EmoticonView still exposes its gesture listener and draggable state only through Java-style setter methods. That makes it awkward to use from Kotlin next to everything else that uses properties. We want both exposed as idiomatic Kotlin properties that callers assign directly. EmoticonFrameLayout and any other callers should be updated so that behaviour stays exactly the same.

EmoticonFrameLayout works with its EmoticonView children through setter calls. When a view is added it calls setOnGestureListener(this). When a view is removed it calls setOnGestureListener(null). In setAllEmoticonViewsEnabled and onFocusChange it calls setDraggable with the enabled flag or the focus state. Since EmoticonView is being reshaped so that the gesture listener and the draggable flag are Kotlin properties, the layout has to switch to assigning onGestureListener and draggable directly. The other calls stay as they are: setOnFocusChangeListener, getFocus, clearDrawable and the background resets.

I keep the order of the calls the same. The listener is still cleared before clearDrawable on removal. In onFocusChange, all views are still disabled before the focused one gets draggable = hasFocus. The property on EmoticonView probably needs a nullable listener type so that null can still be assigned. Other callers of the old setters elsewhere in the project still need a look and need converting too. A test should check that draggable follows focus, and that a removed view no longer holds the layout as its gesture listener.